In the contact detail screen, the click handler that opens a chat with the contact builds its Intent in a variable called `intent1`, a name that says nothing about what it is for. Rename it so the code states that this is the intent that launches the chat. The behavior stays the same.

In `ContactDetailActivity`, one case of the click switch builds an Intent for `ChatDetailActivity`. It passes `contactId` as "extra_toer_id", the text of `tvName` as "extra_toer_name", and `UserInfo.instance().id` as "extra_fromer_id", then starts the activity. The only thing wrong is the local name `intent1`. It reads like a numbered throwaway and hints that there are sibling intents. I'll rename it to `chatIntent`, so it matches the comment above it about opening a chat with the contact as partner.

This is purely a rename inside one case block, so no other files or callers are involved. The extra keys, their values, and the `startActivity` call stay exactly as they are. That includes the noted quirk that the partner name is empty if the details never loaded, which I'm leaving alone on purpose. Nothing new needs testing. An existing check that tapping the chat action launches `ChatDetailActivity` with those three extras would still hold.